The income details dialog breaks when Android recreates it, for example after the screen rotates or the app returns from the background. It reopens without its HTML content, and tapping the positive button can crash the app with a NullPointerException. The dialog should survive recreation and still show the same details. Tapping the button should never crash, even if the print callback is lost.

Today `IncomeDetailsDialog` keeps its state in two public fields, `details` and `positiveActionListener`. Callers fill them before showing the dialog. When the system destroys and recreates the fragment, it builds a fresh instance through the default constructor, so both fields come back null. `onCreateDialog` then renders `details`, which is now null, as HTML. The button handler calls `dismiss()` and then `positiveActionListener.onClick()` with no null check, and the comment already admits this throws when the listener was never set.

The details string can go into the saved-state Bundle. I write it in `onSaveInstanceState` and read it back in `onCreateDialog`. I read it only when `savedInstanceState` is non-null and `details` is still null, so a value the caller set directly is never overwritten. Moving it into fragment arguments would be cleaner, but that means changing every caller, and they set the field directly today. The listener is a callback object, probably tied to the host, and cannot go into a Bundle, so I only guard the call with a null check. After recreation, tapping the button simply dismisses the dialog without starting the print flow. Re-attaching the listener would need the host to look up the fragment again, and that is outside this file. A test should recreate the dialog, for example with a fragment scenario, and check two things: the same details render, and the positive button dismisses the dialog without throwing.